A message whose page template carries two placeholders is not handled right. It should be held until the feedback reply supplies both values, and then the page should show both. Today a second placeholder can be missed, so such pages do not come out as intended. A check is also wanted that a two-column table marks as numeric only the column whose cells are numbers.

In TextScreen.validate, the code walks the pending Vector through an Enumeration and removes each token from pending once it resolves. A Vector enumeration goes by index. Removing the element just visited moves the next one into that slot, so the loop skips it. With a single placeholder this never matters. With two, the second token is probably never looked at in that pass, pending stays non-empty, and validate does not return true as it should. The simplest fix is to copyInto a String array of pending's size and loop over that copy. I could walk the Vector backwards by index instead, but the copy keeps the original order and keeps the loop body as it is. When pending is empty, the array has length zero and the method should still end in the "nothing pending" result.

The message test sends a reply whose page is "x3 @name@ @city@". It asserts that the feedback request asks for both name and city, waits for the alert to be stored, then opens the message and its page. It expects the alert "x3 n1 city". The table test builds a SimpleContent whose columns come from the first row, "a" and "1", adds two more rows, and pins alignFlags at 0x10. I still need to look at how computeWidths sets that flag per column.